On the daily heart report details screen, the server sometimes replies with a success code but no data for the chosen day. The screen treats that reply as a normal load, and a later tap on the heart-rate, heart-beat or rhythm-regularity tip icons crashes the app while it tries to read fields from the empty reply. A success reply without data should be handled the same way as a day with no data, and tapping those tips before any data exists should do nothing instead of crashing.

When the request succeeds with code 0, the callback stores the whole response in heartBean and sends message 0. It does this even if getData() returns null. Message 2 is already what the failure branch sends, so it is probably the empty or no-data path in the handler, though I still need to check that in the handler. The three tip click cases, for iv_heart_beat_tips_touch, iv_heart_regularity_tips_touch and the heart-rate one above them, then call heartBean.getData().getHeartRateAvg() and the like when their panel is GONE. That throws if the data is null. It also throws if heartBean was never set, for example when the request failed or the user taps before loading ends.

I want to fix this at the source and in the clicks. In the success branch, I keep heartBean only when getData() is non-null, otherwise I set it to null. Then I send message 2 in the no-data case, so the screen shows its existing empty state instead of trying to render data that isn't there. In each of the three click cases, I add heartBean != null to the GONE condition. I could instead null-check getData() inside every click, but that would leave the success path rendering with null data. Clearing heartBean keeps a single meaning: when it is non-null, its data is non-null. The hide branch of each toggle is affected, because it now also runs when a panel is GONE and heartBean is null.

Since heartBean is now set to null on an empty reply, tips left over from an earlier day cannot be sent for the current day. Tests should cover a code-0 reply with null data, which should send message 2 and leave heartBean null. They should also check that tapping each of the three tips with no data neither crashes nor sends a request, and that a normal reply still sends message 0 and opens the panels.